The payment methods panel has no working view model. When the screen factory is asked for kind 40 with a PaymentMethodsPanel target, it falls into the generic fallback, which probably throws a ClassCastException because the target is not a WebViewFragment. The panel should get a real PaymentMethodsViewModel built from the app's sources, so riders can see and bind cards, SBP and PIX. Each binding switch should follow the server's system parameters.

ScreenViewModelFactory's `when` has no branch for 40, so the panel reaches `else`. Its comment says an unrecognised kind whose target is not a WebViewFragment throws ClassCastException. I'll add a 40 branch that casts the target to PaymentMethodsPanel and reaches the AppComponent through `generatedComponent()` as FragmentComponentImpl. The view model's slots come from the component's providers plus what Hilt injects into the panel. That injection supplies `paymentMethodsSource` (the PaymentsRepository, which fills both the cards use case and the cashback slot), `paymentMethodsHandler` for the profile checks, and `preferencesStore`.

The card, SBP and PIX switches could be read from the settings preference store, the way the helper extensions used to. But these are server system parameters, and DependencyFactory already builds DelegateHolder 21 over the system parameter repository. So I'll build ActionHandler2, DelegateHolder 21 and CallbackHub over FeatureToggles, and the extensions will cast the target to GetBooleanSystemParameterUseCase. I still need to confirm that FeatureToggles actually implements that interface, or each cast fails at runtime.

Binding offers come from PromoRepository, which emits null, so no offer banner appears. A test should build kind 40 for the panel without a cast failure and check that every switch defaults to false when its parameter is unset.